Views and forms that list folder documents, such as the account history view, pass a bare `1` when setting the query's sorting direction. A reader cannot tell which order that means without checking the query class. The calls should state the intended newest-first order by name, and the listing order must not change.

In `ViewAccountHistory` the constructor takes `FOLDER_ACCOUNTS_HISTORY` and scopes its query to `idAccount` with `setParentId`. It then calls `setSortingDirection(1)` before handing the folder to `setFolder`. The literal is a magic number. I read it as descending, and the same call recurs in the wage decree, vacation right, transaction history, vacation and diary views and in `ScreenFormVacation`. Fixing only one site would leave the rest inconsistent, so I plan to change them all at once.

I'll reference a named descending constant on `FolderQuery`, which means importing `FolderQuery` in each file. I prefer that to an inline comment, because a comment can drift from the value. The constant must carry the same value as the old literal, probably `1`, so the row order in every view stays the same. That needs checking against how `FolderQuery` applies the direction. A test should pin that `FolderQuery.SORTING_DIRECTION_DESC` equals the old `1` and that account history rows still come out newest first.